The restart wrapper for the action-button composables no longer type-checks: the `content` it holds is not accepted where `ActionButtons.ContentBlock` and `ActionButtons.ActionRow` expect a `Function2`. The wrapper should build again and restart both composables exactly as before.

Right now `ComposableWrapper.invoke` switches on its case value. Case 0 restarts `ActionButtons.ContentBlock` and every other value restarts `ActionButtons.ActionRow`. Both calls pass `this.content` straight through, with `updateChangedFlags(this.changed | 1)` so the force bit makes the restarted call recompose instead of skipping. The trouble is probably that `content` is now declared with a broader type than `Function2`, likely so the same wrapper can carry different payloads. The direct argument then no longer matches the parameter both composables take.

I could narrow the field back or widen the composables' parameters, but that would spread the change into callers and signatures. An explicit `(Function2)` cast at the two call sites keeps the fix local, and I leave the flag handling alone. The cast turns a compile-time check into a runtime one. I still need to check that every place constructing the wrapper really passes a two-argument lambda, or this will throw `ClassCastException`. A test should drive both the case 0 branch and the default branch. It should assert that the wrapped content is invoked and that the force bit still reaches the restarted call.